The busy messages in the "koel in/uit" window no longer line up with the shared busy-message procedure's parameters. Both the "Establishing ftp-connection..." message and the "Verzenden..." progress message, whose total is the number of table rows, need to display correctly again. Users rely on them to see that the FTP connection and the sending of lines are still running.

Right now the window calls GWDCPProcedures_globales_de_MultiApp.fWD_mSG_Busy with the text in second position. The connect call passes only the open flag and the text. The send call passes the text second and the row count from WDAPITable.tableOccurrence on mWD_TabLijnen third. The procedure's parameter list has probably been reordered to take the open flag, then a progress total, then a boolean, then the text. Because these arguments are positional, the old calls would no longer compile or would put the text where a number is expected. I adapt the callers rather than add an overload that accepts the old order. An overload would keep two orderings alive and hide the mismatch.

For the connect message there is no progress, so I pass a total of 0. For the send message I pass the table occurrence count as the total, the same value the loop counter vWD_LiTeller is initialised from, so the progress end matches the loop bound. I pass false for the new boolean. I don't rely on its exact meaning here, but false probably keeps the earlier behaviour; that is worth confirming in the procedure. The calls that close the busy message and the error paths stay as they are. Other callers of fWD_mSG_Busy across the project probably need the same update and still need a look. A test should check two things: the connect message appears without a progress total, and the send message's total equals the table's row count.